Two bugs in the SDK core. Registering without a listener crashes when install conversion data is already cached. The role-load retry counter never resets, so after one call uses up its attempts, later role loads get no retries at all. Both should behave reliably.

In the registration path, once the callback is set up, the code checks ConversionDataHolder.getData() and calls listener.onInstallConversionDataLoaded with the cached data. It never checks listener itself, so a caller that passes null throws when conversion data is already held. I'll guard on listener != null together with the data check. I won't reject a null listener up front, because callers probably pass null on purpose when they don't care about conversion data.

In onRoleLoaded, each failure increments loadTimes and reposts to the main looper after 3000 ms while the count is below 3. Nothing ever resets the count. Once it reaches 3, every later call fails straight through without a retry, and earlier failures also eat into the budget of later calls. I'll set loadTimes back to 0 in two places: on the branch that stops retrying, and on success. Resetting at the start of each call won't work, because the retries re-enter onRoleLoaded and would reset the count each time. I'll extend the comment to cover this. A test should check that three failures give three attempts, and that a later call after exhaustion or success gets its full three attempts again.